The settings screen sets the lunar zodiac label by calling the enum's static valueOf through the ZODIAC_SIGN_UNKNOWN constant instead of through ZodiacSign. That works, but it reads as if the constant matters, and a comment is needed to explain it away. I want the call written plainly, with the same behavior.

In SettingsFragment, the lunar zodiac label is built by reading PREF_CONSTANTS_SELECTED_SIGN from PreferenceStore, defaulting to ZODIAC_SIGN_UNKNOWN.name(). The resulting string goes to valueOf, called through the ZODIAC_SIGN_UNKNOWN instance, and the enum value goes to ZodiacSign.getDisplayName. Because valueOf is static, the receiver is ignored. The instance call therefore behaves exactly like ZodiacSign.valueOf, and the comment above it exists only to say so. I'll call ZodiacSign.valueOf directly and drop the comment. This is the same kind of cleanup the sibling fragments are getting: the (String) null casts on setToolbarTitle, the PatternType cast in ColorChooserTouchListener, and the int casts in WhatsMySignFragment.

Behavior stays the same. The default is still ZODIAC_SIGN_UNKNOWN.name(), and a stored name that matches no constant still throws IllegalArgumentException, just as before. I'm not adding a fallback, because that would be a separate behavior change. A test should check that a stored valid sign gives its display name and that an absent preference gives the unknown sign's display name.